When a user taps an entry in the account list, the selected account is handed to the account detail screen through an explicit Parcelable cast, and the comment warns it can throw ClassCastException. The account should be passed cleanly, without the cast and its stale warning.

In the item click handler, ActivityAccount builds an Intent for ActivityAccountInfo and puts AccountBeanList.get(position) under the "AccountBean" key, first casting it to Parcelable. The comment beside it says the cast only works if AccountBean implements Parcelable and otherwise fails at runtime. Since AccountBean now implements Parcelable, the cast is redundant. The compiler can resolve putExtra to the Parcelable overload directly. Dropping it means any future loss of the interface shows up as a compile error instead of a crash on tap. The android.os.Parcelable import is then unused and goes too.

I still need to confirm that AccountBean actually implements Parcelable, and does not merely implement Serializable. Otherwise overload resolution would change what gets written into the Intent. The receiving screen probably reads the extra with getParcelableExtra("AccountBean"), and that needs a look. The accountCount handling that follows stays as it is. A test should tap a list item and check that ActivityAccountInfo receives an equal AccountBean.